When a user picks or captures an invite image, the upload has to begin from an activity-result callback, which is not a suspend context, and those call sites currently have no simple way to start it. There is also a race. Until the new invite gets its own scene record, the task poller can go on following the previous invite's scene, so the screen may show stale progress or state for the old invite. Starting an invite upload should be a plain call that hands over the image. From that moment the screen should stop tracking the earlier invite.

Right now `deskHomeScreenUploadInviteImage` is a suspend function. It takes the backend URL, user id, file name, image bytes, context and a long list of `MutableState` holders, then does the upload and updates pending estimates. Activity-result callbacks, like the ones a Compose launcher delivers, are not suspend, so each caller would have to start a coroutine on its own. Elsewhere in the project I'm adding non-suspend launchers such as `refreshDeskPhotos` and `refreshEventMapConfig` that take a `CoroutineScope` and call `launch`. I'll follow that same pattern here with an `uploadInviteImage` wrapper that receives the scope and all the state holders and calls the suspend function inside `scope.launch`.

The important part is ordering. `activeInviteSceneRecordId` still holds the previous invite's id until the upload finishes and a new record exists. If I cleared it inside the coroutine, the poller could run one more round against the old scene before the reset happens. So I set `activeInviteSceneRecordId.value = 0` synchronously, before launching. Whatever `deskHomeScreenUploadInviteImage` writes to that state later will then replace the zero. I'm assuming 0 already means "no active invite" to the poller. That needs checking, and so does whether `dismissedInviteSceneRecordId` needs any adjustment.

The call sites in the composable also have to change to pass `rememberCoroutineScope()`, which probably happens in the screen file. A test should launch the wrapper on a test scope, confirm that the scene record id is 0 right after the call returns and before the coroutine runs, and then confirm that the upload receives the given file name and bytes unchanged.